Every caller of `application.getComponentOfType(SomeType.class)` still casts the result to the same type it just passed in. The cast is noise and repeats the type twice at each call site. Callers should get back a correctly typed component without writing the cast.

In this credit memo view, `getComponentOfType` is called with `ValueFormatContainer.class` and `ConfigDatastore.class`, and each result is cast back to that same type. Other views, actions and dialogs do the same thing with `Projectile`, `ReportManager`, `FiguresManager`, `TTConfigAdapter` and `PMEntityRealm`. The casts suggest the lookup returns a plain `Object` or a common supertype, even though the class argument already fixes the type. I am probably making the method generic, so it takes a `Class<T>` and returns `T`. That is a signature change on the application side. I need to check that change and every implementation of the method, which likely belong with this work.

Once the lookup returns `T`, the casts are redundant, and I remove them everywhere rather than leaving a mix of styles. Some spots need care. Inline chains such as `((PMEntityRealm) ...getComponentOfType(...)).create(project)` collapse to a direct call. Constructor arguments like the `TimeTrackerBase` ones must still infer the right types. Run-time behaviour should not change. The main checks are that everything compiles and that a lookup still returns the same registered instance.